In the chat's shared media grid, each group's thumbnails get their per-item value from the item's position rather than from the item itself. Items that move or appear in several groups can then be treated wrongly. Each thumbnail's value should come from the media item it shows.

Right now, each group in CaptureGrid adds a header item at ItemIndex(9), then calls gridScope.items with a LazyItemAdapter built from an IndexedMapper(1) over the group's list. That mapper probably works from the item's index. The index is only a position within that group's list, so it says nothing stable about which media item sits there. I am swapping in ValueSelector(7), which probably derives the value from the list element instead. It feeds the same LazyItemAdapter with the same size, so the grid's shape stays the same. I keep the adapter, rather than building the item lambda by hand, because gridScope.items already takes it alongside ItemKey and ThumbnailListItem.

ThumbnailListItem's constructor now wants specific callback types. So I cast onClick to D7.a_2, and onSelect and onLongPress to D7.c_2. I still need to check that the fields really hold those types, or the casts fail when the grid is built. The comment warns that equal keys in two groups would clash. That is a separate issue and still needs a look. A test should check that a reordered group renders each thumbnail against its own item.